The search package keeps its own copy of the vertical row-spacing decoration, apart from the shared one in common UI components. The search, short-route, referral and carpool lists should get their row gap from the single shared implementation, so spacing stays consistent and is maintained in one place.

Right now the search package's VerticalSpaceItemDecoration is its own RecyclerView.ItemDecoration. Its getItemOffsets sets outRect.bottom to the spacing for every row. The common uicomponents class with the same name does the same job, with spaceVertical below each item and an optional spaceAfterLast. That means two copies of the same behaviour. I want the search, short-route, referral and carpool lists to keep importing the search-package name and not touch each of those imports, so I'll make the search class a thin subclass that passes spacing through.

The shared class has to become open for this, since Kotlin classes are final by default. The search class passes only spacing, so spaceAfterLast keeps its default of true and every row, the last one included, still gets the gap. That matches the current behaviour. A test should check that a decoration built through the search name gives a bottom offset equal to spacing on both a middle row and the last row.